BaseComponentViewModel builds its component stream with RxJava types that carry unclear short names: a subject created through b_2.d, mapping stages typed as n_2, and callbacks typed as f_2. Anyone reading or changing the pipeline has to guess that these are a publish subject, a mapping function and a consumer. That makes the code hard to follow and easy to break. The file should use the standard, readable RxJava 3 names, matching the related view models and trackers being moved the same way. The pipeline's behaviour must stay exactly as it is now.

The view model keeps a pageChildComponentsSubject created with b_2.d. It feeds pageChildComponentsLiveData through observeComponents. That chain applies distinctUntilChanged, runs subscribeOn and observeOn on the background scheduler, and then has three map stages. The first assigns types by position, changing the list in place. The second calls decorateComponents. The third handles caching, and empty lists are never cached. A success consumer skips posting empty lists, and an error consumer ends the subscription. Every stage is an anonymous object implementing n_2 or f_2, imported from nm0, and the subject type comes from jn0. From the shape of the code, n_2 is RxJava 3's Function and f_2 is its Consumer, because they expose apply and accept with those signatures. b_2 with its d() factory is probably PublishSubject.create. That fits the doc comment, which says nothing published reaches the LiveData until observeComponents has subscribed.

The fix is a rename, not a rewrite. I replace the jn0 and nm0 imports with io.reactivex.rxjava3.subjects.PublishSubject and io.reactivex.rxjava3.functions.Function and Consumer, then retype each anonymous object. I could collapse the anonymous objects into Kotlin lambdas, or merge the three map stages. I leave both alone. Keeping the object-expression form makes each change a type-name swap, keeps the explanatory comments where they are, and rules out any change in the order of the stages or in how the in-place mutation and decoration interact. Naming Function could shadow kotlin.Function. Nothing else in this file seems to use the Kotlin one, but I still need to check that.

Behaviour has to stay identical. The subject must still be a hot, non-replaying subject, or the comment about nothing being shown before subscription becomes false. If b_2 turned out to replay, such as a behaviour subject, the swap would change what reaches the UI, so I should confirm what b_2.d actually returns before relying on this. The error path still ends the subscription, which is standard RxJava behaviour whichever names are used.

The same migration runs across sibling files: CitrusBannerViewModel, ProductImpressionTracker, BaseViewModel2, BasketViewModel and RemoteDataViewModel. There, lm0.b_2 becomes CompositeDisposable and w_2 becomes Observable. Any shared code that passes these types into or out of this class has to agree. Some callers, such as BasketViewModel, still chain u, j and p, so the operators themselves may not be renamed yet, and I need to check that these still compile. A test should check four things. A list published before observeComponents subscribes never reaches pageChildComponentsLiveData. A non-empty list comes out typed and decorated. An empty list is neither posted nor cached. After an error, nothing more is delivered.